The weekly experience export detail screen can't react when its data loads. The view model keeps the loaded entry in a field that the activity can't observe with its lifecycle. The detail data should be exposed so the screen can observe it like other experience screens and update when the response arrives.

Right now ExperienceExportWeekDetailViewModel keeps the loaded entry in an ObservableField. After getExperienceStatus(startTime, endTime) succeeds, it calls set on that field and then passes get() != null to handleResponse. ExperienceYearFragment already follows the other pattern: it observes experienceData with a lifecycle owner. I want the detail screen to work the same way, so I'm switching entityData to MutableLiveData and assigning through value. I'm not using postValue because the work runs inside viewModelScope, which probably dispatches on the main thread. That also means the non-null check for handleResponse can read value right after the assignment. The failure branch still calls handleResponse(resp, false) and leaves entityData alone, so an observer only ever sees successful data or null.

The activity has to change as well. It should set startTime, endTime and title from the intent extras, and the launcher should pass the start date, end date and title. Any data binding expression that reads entityData probably needs a lifecycle owner set on the binding, and that still needs a check. A test should confirm that a successful response with data sets entityData.value, and a failure leaves it untouched.